On the fans list, when loading the next page fails, the screen stays stuck in its loading state. The failure also silently moves paging forward, so a retry skips a page. A failed load should show a failure the user can retry, and retrying should fetch the same page.

In loadMore, pageIndex is incremented before the request goes out. The existing comment says it is not rolled back on error or empty results. The onError callback is empty, so a network or server failure leaves the adapter's load-more footer in its loading state indefinitely. Any later attempt then asks for pageIndex + 1, which skips the page that failed. I want onError to decrement pageIndex and call mAdapter.loadMoreFail(), so the footer flips to its retry state and the retry requests the same page. Incrementing only on success would also work, but it means restructuring how the request map is built. The rollback is the smaller change.

Empty results are a separate path, and I am leaving their handling alone. I also need to update the comment: it should say the rollback happens on error but not on empty results.

A test should fail one load-more request and check two things. The footer should end in the fail state, and the next request should carry the same pageIndex.